This function-object class no longer compiles. The app context accessor, the single-fire event, the fence create/edit state types, the product summary item, and several view models' state holders have moved or been renamed, and the class still calls them the old way. It needs to work against the current APIs without changing any fence-step, event or update behaviour. Separately, the LTE settings activity and the settings dialog send their loading flag through the same callback as the dock fragment. They should get a loading dialog: shown once on true, closed on false. Closing it by hand must stop the loading.

Right now `onFlag` goes straight to a `when (_arity)`. Case 26 casts `f1` to `DockFragment`. According to the settings code, the settings screens build this object with codes 26 and 27 and pass in an activity or dialog, so that cast can't hold for them. The other branches refer to things that have since moved. `AppContext.get()` is now the `appContext()` function. The event class is `SingleLiveEvent` and needs a type argument. The observer is an `Observer` rather than `W_2`. The fence edit view model exposes `uiState` and `isProcessing` instead of `editState` and `loading`, and it reads through `.value` rather than `current()`.

For the settings screens I'll check the type of `f1` before the arity switch, not add another arity case. Code 26 is already used by the dock path, and the arity alone can't tell a dock fragment from a settings activity. A type check leaves the dock case alone and covers 26 and 27 together. The new helper takes `f2` as the `ProductPresenter` and wraps `presenter.stopLoading()` in a `Supplier` to act as the dismiss action. `SettingsDialogBase` already has `showOrDismissDialog`, so it gets the flag and that action directly. For `LteSettingsActivityBase` I keep the dialog in the activity's `loadingDialog` so a later false can reach it. On true, I create it with `DialogHelper.create` only if none exists yet, using an `ActionLambda` with code 23 around the dismiss action, and show it. On false, I dismiss it and clear the field. I'm not sure exactly what code 23 selects inside `ActionLambda`, so that still needs a look.

Edge cases. A repeated true must not stack a second dialog, and the null check on `loadingDialog` prevents that. A false with no dialog open is harmless because of the safe call. The flag is unwrapped with `!!`, so a null flag from a settings screen would throw. Those screens probably always send a real boolean, but I want to confirm that.

The migration has to leave the case-10 fence-step logic exactly as it is. The named-state check becomes `isEditingExisting`, and `isActivatedOrPending` is now a property. The copy helper is now called `` `copy$default` ``, an odd-looking name. Its bitmasks (262119 when a fence is passed, 262135 for BACK) and its argument order have to carry over unchanged, because they decide which fields are kept from the current state. The current state is still read inside the `do` loop, so a failed `compareAndSet` recomputes from fresh state. The same applies to the map-state update on the user location, with mask 1019. After that, the processing flag is cleared with its own compare-and-set loop.

A few smaller call sites follow the new holders too. The update failure now sets `updateState.value = UpdateFailed(...)` instead of emitting on `updateEvents`. The GPSB provisioning indicators are assigned through `.value = false` instead of `.l(false)`, and both are still hidden before `f2` runs. The summary mapping builds `ProductSummaryViewData` under the old alias with the label from `appContext()`.

Tests should check several things:
- For an LTE settings activity, two trues create and show exactly one dialog, and a false dismisses it and clears `loadingDialog`.
- Dismissing that dialog by hand calls `stopLoading` on the presenter.
- For a settings dialog, the flag and dismiss action reach `showOrDismissDialog`.
- A dock fragment with code 26 still goes down its old path.
- For case 10, each branch (unnamed, named with collars, activated or pending collars, none) lands on NAME_FENCE, GET_COLLARS_READY, BACK or ADD_PETS respectively.
- `isProcessing` ends up false.